The push-to-talk manager still goes through our own permission-checker wrapper to register broadcast receivers and check runtime permissions. The rest of the app is moving to the standard AndroidX compat helpers, so this class should too. Keeping the wrapper means two ways of doing the same thing and a dependency we want to drop. The manager should also follow the renamed receiver-unregister helper in StringUtils, and it needs a place to hold the configured "last talker" display delay (PushToTalkLastTalkerDelay). Receiver registration and permission behaviour must otherwise stay exactly as it is.

PushToTalkManager imports app.permission.PermissionChecker and uses it in two ways. It calls PermissionChecker.registerReceiver for the PTT hardware button, the Ruggear next and previous channel intents, and each of the configured talk start and stop actions. It also calls PermissionChecker.checkPermission to check READ_PHONE_STATE on Android S and later before it sets up phone-state handling. Teardown unregisters the phone-state, SCO and headset receivers through StringUtils.unregisterReceiver and then nulls each field.

The wrapper is being retired across the project. The other call sites, the tag and tour forms, the touch listener and the BLE scan settings, are all moving to androidx.core.content.ContextCompat. AndroidX already provides ContextCompat.registerReceiver with an export-flag variant and ContextCompat.checkSelfPermission, which cover everything this class uses. So I swap the import and point each call at ContextCompat.

I considered keeping a thin local shim so fewer lines change, but that just recreates the wrapper we are removing. The compat calls are the natural replacement. The registerReceiver calls keep the same context, receiver and IntentFilter arguments. I still need to check that the remaining trailing arguments, which are probably the export flags, match an overload ContextCompat offers. Otherwise the build breaks, or on newer API levels the runtime complains about a missing exported or not-exported flag. The READ_PHONE_STATE check still compares against PackageManager.PERMISSION_GRANTED and is still gated on SDK_INT >= S, so on older versions read stays true as before.

The StringUtils helper is being renamed to unregisterSafely, so the three teardown calls follow that name. The surrounding null checks and the null assignments stay as they are. The name suggests it tolerates a receiver that was never registered, which teardown can hit, but I should confirm the helper still swallows the same exception as before. Separately, I am adding a public lastTalkerDelayMillis field next to talkerStart. It holds how long the last talker stays shown after talking, taken from PushToTalkLastTalkerDelay. Whatever reads that setting, probably the bootstrap or settings code, has to write it. Whatever decides when to clear currentTalker needs a look to see whether it should consult the field.

Tests should confirm that each receiver (PTT button, next and previous channel, and each start and stop action) is still registered with the same action strings. They should also confirm that the phone-state path is skipped on S and later when READ_PHONE_STATE is denied and taken when it is granted. On stop, the three receivers should be unregistered and their fields cleared, even if one was never registered. Finally, lastTalkerDelayMillis should default to zero until something assigns it.